The tag-keyed property container in com.netease.nimlib.push.packet.property is being renamed, and every user has to move with it. The team session-list handler still builds its session list from the old type. It must switch so the module compiles and session notifications keep parsing as before.

SessionListHandler's dispatchSessionList reads rsp.getPropertyList() into a List of PropertyMap. If the list is non-null and non-empty, it loops over each entry and calls SessionParser.parse(packet, false, false, getName()), collecting the results. The container type is being renamed to PushPacket in the same package. Requests like P2PSendRequest, ConversationMessageRequest and TimedTextRequest, and the team sync handlers, are all moving to it. Once the old name is gone, this file no longer compiles. So I change the import, the local list type and the loop variable. The null/empty guard, the parse flags and getName() stay exactly as they are.

I am not adding an adapter or keeping PropertyMap as an alias. The rename is meant to be complete, and a second name for the same container would just invite drift. Other code still needs a look. TeamSessionResponse.getPropertyList() probably has to return List<PushPacket>, and SessionParser.parse probably has to accept PushPacket, or this file won't compile. A test should check that a response with several entries gives the same sessions as before, and that a null or empty list is still handled without error.